Each item in the events list is marshalled by constructing a dedicated per-item writer, EventsItemWriter, directly inside the loop. Other marshallers are being moved onto a shared way of obtaining a marshaller for a model object. This writer should follow suit, so item marshalling is obtained one consistent way. The written output must not change.

Right now the items loop in EventsWriter builds an ArrayList, wraps it in a k2.b_2.c_2 list item writer, and passes each PlayerChannelAndEventsQuery.Item to that writer through a new EventsItemWriter. The list is then stored with a5.s4_2.x under the response field. The problem is consistency, not wrong output. Sibling writers such as OptionalObjectWriter are switching to PlayerChannelMarshaller.marshallerFor for the same query's types, so the hand-built per-item class stands out. I only change how the marshaller for each item is obtained. The order of the loop, the list buffering and the call to a5.s4_2.x stay as they are. The Javadoc on the method a names EventsItemWriter, so it needs updating too.

What still needs a look is whether PlayerChannelMarshaller.marshallerFor has an overload that takes Item and whether it writes exactly what EventsItemWriter wrote. If EventsItemWriter has no other users, it can probably be deleted. A test should check that a list of items serializes to the same fields, in the same order, as before. It should also check that an empty list is still written as an empty list and not as null.